In the article filter form, the family criterion does not work. When a user adds a criterion on the article family, the value spinner on that row is empty. None of the families from the app's family table appear, so there is no way to narrow a filter run to one family's articles. The spinner should list every family from that table as "Designation (CODE)", for example "Rouges (RGE)". Picking one and running the filter should return only the articles in that family. An automated test should cover this so it does not quietly break again.

When the filter form starts up, `Frag_FilterArticleForm` clears `myCDS_TestArticlesFilter` so the result list starts empty, and then it wires up the list view. The `DM_Filters` object it shares has a `myCDS_ArtFamily` dataset and an `activateCDS_ArtFamily()` method to fill it. Nothing calls that method. So when a family criterion row is built, its `FILCRIVALUE` spinner is bound to a dataset that was never loaded, probably an empty or unopened one. That explains the empty spinner. The criterion's label and operator parts likely work, because they do not depend on that dataset.

The smallest fix is for the form to activate the family dataset in its own setup, right after it clears the previous results. The form is what owns this screen's lists. I considered two other places. One is the `DM_Filters` constructor, but that would query the family table every time a `DM_Filters` is created, including uses with no family spinner. The other is to activate lazily when a family row is added. That spreads dataset state into the row-building code, and a second family row might trigger a second load. Activating once per form setup keeps it in one spot. It also picks up any families added since the last visit. I still need to check whether `activateCDS_ArtFamily` re-queries cleanly when it is called again on a later visit, or whether it appends duplicate rows.

Edge cases. If the family table is empty, the spinner will still be empty, which is correct. Family codes on articles that have no matching family row will never be offered in the spinner. That is acceptable for a picker. I will also leave a comment at the call site noting that the activation previously had no caller, so nobody removes it as dead code later.

The existing test for the sort criterion already contains the whole sequence for adding a criterion. It clicks `btn_add_filter_criteria`, picks the label from `getArtCriteriaLabels()` in the dialog, confirms, lays the screen out, and fetches the first row. I will pull that sequence into a private helper that takes the label, checks that `FILCRILABEL` shows it, and returns the row. The sort test then keeps only its own steps: the `LIKE` operator, the "ARGA" value, the run, and the single MARGAUX result. The new test reuses the same steps through the helper.

The new test inserts two families into `ARTFAMILY`: `BLC`/Blancs and `RGE`/Rouges. It sets `ARTFAMILYCODE` so that article 101 is `BLC` and every other article is `RGE`. It then opens the form and adds the criterion labelled `myLabelArticle.getFamilyCode()`. It finds the position of `RGE` in `myCDS_ArtFamily` by its `FILCRIVALUE` field. It checks that the adapter view's `LIBELLE` text at that position reads "Rouges (RGE)", which pins down both the content and the display format.

After that, the test selects that position without animation, idles the looper, and runs the filter. It asserts that there are two results, and that `myCDS_TestArticlesFilter` holds articles 102 and 103 in that order. That expectation probably relies on the fixture having exactly three articles and returning them in ascending number order. The failure message uses `buildFilter()`, as the sort test does, so a wrong count shows the generated filter text.